Several Compose layout blocks in the product page don't compile or type-check correctly. The measure policy returned by `Layout2.measurePolicy` is stored in a local declared as `Placeable2`, which is not what that call returns. The spaced arrangements passed into it are built from `SpacedAlignment` and `ArrangementAlignment`, which don't line up with what the layout helpers expect elsewhere in the codebase. The product page's row and column layouts (icon button, title card, section column) should declare their measure policies and spacing arguments with the same types the rest of the screens use, so the file builds and behaves consistently.

In `ProductPageKt`, three layout sites follow the same pattern. A modifier chain is built, `Layout2.measurePolicy(...)` is called with an arrangement, an alignment and the composer, and the result is held in a local typed `Placeable2`. That local then feeds the usual composite-key and modifier-materialization steps. The first site passes `LayoutHelper.SIZE_SPEC_TRANSFORMER` with `RecordHelper.VERTICAL_CENTER`. The title card and the section column pass a freshly built spaced arrangement, `new SpacedAlignment(6.0F, true, new ArrangementAlignment(2))` and an 8.0F variant, together with `RecordHelper.VERTICAL_TOP`.

The problem is the declared types. A measure policy is not a placeable, so `Placeable2` is the wrong type for what `Layout2.measurePolicy` hands back. The other screens using the same helpers (`RecordScreens`, `ContentLambda7`, `ReportFeedbackContent`) are getting the same correction: their locals become `androidx.compose.ui.layout.MeasurePolicy`. The spaced arrangements are also being built the same way everywhere, as `new uy(gap, true, new cu(2))`. The names `uy` and `cu` are unclear to me, but they are the types the helpers accept across the project. The old spellings there (`SpacedAlignment` with `Preconditions2` or `ArrangementAlignment`) probably don't resolve to matching types. I'll follow that convention rather than invent a wrapper or cast.

I'm not changing `Layout2` to return `Placeable2`, and I'm not introducing an alias. Either would spread a wrong type further, and the sibling files already settle on `MeasurePolicy`. So I'll add the `androidx.compose.ui.layout.MeasurePolicy` import and retype the three locals. I'll also swap both spaced-arrangement constructions to `uy`/`cu`. The gap values (6.0F and 8.0F), the `true` flag, the inner argument `2`, the alignments and the trailing composer flags (54 and 6) all stay exactly as they are, so layout output shouldn't shift.

The edge cases are mostly about keeping things untouched. The first site's arrangement is a shared constant, so only its declared type changes. Downstream uses of `policy`, `titlePolicy` and `sectionPolicy` feed node creation after `compositionContext()` and `applyModifier`. Those uses need a look to confirm they accept `MeasurePolicy` and weren't relying on anything `Placeable2`-specific. Any other `SpacedAlignment` or `ArrangementAlignment` uses in this file beyond these hunks also need checking.

For testing, the main guard is that the file compiles alongside the updated screens. Beyond that, a UI or screenshot test of the product page should pin down the spacing. The title column should keep its 6dp gap, the section column its 8dp gap, and the icon button should stay vertically centered at its 48 by 52 minimum size. That would catch any accidental change in arrangement semantics from the type switch.